Several player tests in PlayerTest reach a radio station list the same long way. Each one opens drawer item 5, waits for loading, taps a genre, waits, taps a subgenre, and waits again. The same six lines appear in at least three tests, with only the genre and subgenre names changing. This makes the tests harder to read, because the navigation hides the part each test actually checks. It also means any change to how stations are reached must be made in several places. I want that navigation to live in one place inside the test class, with no change to what any test does.

Right now three tests walk to a station list step by step. They are the mixed playlist-then-radio test, stationThatCannotBeFetchedIsReported, and the focus test that plays a search result and then radio. Each calls AppHost.chooseDrawerItem(activity, 5) and AppHost.waitForLoading(). Then it calls AppHost.click(page(), genre) with a wait, then AppHost.click(page(), subgenre) with another wait. Two of them use "Jazz" and "Smooth Jazz", and one uses "Rock" and "Hard Rock". Nothing differs between them except those two strings. What each test does next is different: it taps play at once, stops the StandInServer before clicking, or clicks "Hard Rock Hits".

I'll add a private helper in the test class, next to openPlayerAndTapPlayAtOnce, that takes the genre and subgenre and does exactly those six calls in the same order. I'll keep the final waitForLoading inside the helper. Each caller needs the station page loaded before it continues. stationThatCannotBeFetchedIsReported depends on this most, since it stops the server right after. The helper stops at the station list and does not take the station name. Callers treat the station differently: one taps play before the service binds, one clicks after the server is down, one clicks normally. Folding that step in would need flags or a second helper.

The helper must declare throws InterruptedException, because waitForLoading probably throws it. All the calling tests already declare throws Exception, so nothing else changes. The drawer index 5 moves into the helper as the single place to update if the drawer layout shifts. No new assertions are needed. The existing tests keep checking the same playing URLs and services, such as "http://streams.radio.example/2101" and "/1201". They should pass unchanged, and that shows the refactor kept behaviour the same.